In Match Cards, a pair that has just been matched stays on screen for about 500 ms before it leaves. If the user taps both cards of that pair again during that window, the game can treat it as a second match. The pair could then be removed twice or its correct answer counted twice, which corrupts the board and the saved review history. Re-tapping a pair that is already matched should change nothing: it leaves once and scores once.

The existing test helper `tap` finds the card for a row's text, walks up to the `mcv_match_term` or `mcv_match_definition` card, and clicks it through `click`. That helper probably lets the looper advance. So the tests can never land two taps inside the 500 ms window before a matched pair is removed, which is exactly where a double match would happen. I'll split the lookup out into a `card` helper that only returns the view, and keep `tap` as `card` plus `click`. With a bare view the test can call `performClick` directly and fire taps back to back without time passing. Whatever guard I put in `MatchCardsActivity` (ignoring taps on cards already matched and pending removal) needs a test that can reach that state. A test that only sleeps between taps would pass even with the bug.

The new test reviews set 0 and matches "one" with "uno". It then repeats both taps immediately, and idles 1000 ms so the removal has certainly run. It checks that each list drops from the earlier count of 6 to 4. That drop of two is what happens today, so the item counts alone probably don't prove the pair left only once. The stronger check is that `getProgressHistory("s1-0").getCorrect()` is exactly 1, which pins down that the pair is scored only once.